When I edit a material line in an estimate that converts currency, two things come out wrong. The stored sum leaves out the currency rate. Saving the line to the base price list also stores the typed price, not the price converted back at the estimate's currency rate. Both need to be right so the totals and the price base stay consistent.

For a converting estimate (when mDBConnector.Convert(name_id) is true), the update builds an MDSmeta that keeps the old smeta.getPrice() as the price. It sets the sum to that price times quantity, but the rate ratio_l is already passed in as a field and never applied to the sum. So the sum is in the wrong currency compared with how the other-currency price is handled. I'll multiply the sum by ratio_l. The non-converting branch stays as it is.

The "add to base" confirmation inserts an MDPrice built from Price's raw text. In a converting estimate that value is in the estimate's currency. The base expects the original currency, so I'll multiply it by selectName(name_id).getCurrency_rate(). I'll use BigD.getD(Price) to parse it and DF.fin to format it back to a string. I'll keep the raw text when there is no conversion.

One thing still needs a look: whether ratio_l and getCurrency_rate() describe the same direction of rate. A test should check that the sum equals price × quantity × rate, and that the base price is the typed price × rate only for converting estimates.